The check that tells whether a width and height fall inside a packed constraints value lives in the internal support class. Callers that only use the public UI support helpers can't reach it. It should be available from the public helper class instead, with the same inclusive min/max semantics.

Right now fitsConstraints sits in UiSupportInternals. It unpacks a Long constraints value through SizeBounds, which is unnamed.Constraints, and returns true only when x lies within minWidth..maxWidth and y lies within minHeight..maxHeight, both bounds inclusive. I'm moving it into the companion of UiSupport with @JvmStatic so Java-style callers can keep invoking it statically. I'm removing it from the internals class rather than delegating, to avoid two copies. That means every call site of UiSupportInternals.fitsConstraints has to be found and pointed at UiSupport. I still need to search for those.

The Constraints wrapper currently exposes getMinHeight and the max accessors, but the body calls minWidth and minHeight directly. So I'm adding static minWidth(value) and minHeight(value) there, backed by RealConstraints. UiSupport needs an import of unnamed.Constraints aliased as SizeBounds to match. Tests should pin down exact-boundary values as fitting, values one below a min or one above a max as not fitting, and a failure in either dimension alone as returning false.